The WindowManager wrapper inside SafeToastContext does not forward every member the WindowManager interface now requires, including keyboard-shortcut requests and the current IME touch region. Toasts shown through it should keep working with the current SDK, with these calls handled by the real window manager.

SafeToastContext wraps its base context and returns its own WindowManager. That WindowManager passes each call it overrides to the real manager, so addView, updateViewLayout, removeView and removeViewImmediate already reach the base instance. requestAppKeyboardShortcuts and getCurrentImeTouchRegion are not overridden. Against the SDK we compile with, the object probably no longer implements every abstract member, so the build fails. If the code were built some other way, a runtime call to either method would probably end in an AbstractMethodError. Either way, toasts would break.

The fix is two more plain delegations in the same style as the existing ones, not a throwing or empty stub. The shortcuts request keeps its nullable receiver and its deviceId. The IME region comes back from base.currentImeTouchRegion, which needs an import of android.graphics.Region. A test should build the wrapped WindowManager over a fake base and check that both calls reach it, with the same receiver and deviceId, and that the Region it returns is the one we get back.